Once permissions are granted, the welcome screen always goes straight to the main screen after its one-second delay, even when nobody has signed in. The app should send a user with no saved login to the login screen. A returning user who already holds a saved login token should still land on the main screen, with the token passed along, so that sign-in happens only once.

Right now, once storage permissions are held, the welcome test checks that nothing starts before one second has passed. Then it expects the next started activity to be MainActivity and the welcome screen to be finishing. Routing now has to depend on whether a login token is stored in shared preferences. So the welcome activity will read the token, which the test stores through SpUtils under the key "sp.login.token". With no token it starts LoginActivity. With a token it starts MainActivity and puts the token in as an extra under MainActivity.EXTRA_TOKEN. I would rather hand the token over in the intent than have MainActivity read preferences itself. That keeps the welcome screen the only place that decides what happens at start-up, and the test can check the handoff directly.

I am extending the existing test rather than adding a new one, because the permission setup and the one-second wait are the same. The first launch, with fresh preferences, should pin down three things. Nothing starts early. LoginActivity follows after one second. The welcome screen finishes. After storing the token "令牌", a second launch should start MainActivity, and the extra should equal that token. Other things also change. Any end-to-end start-up flow now has to get past the login screen when it appears on a first start. The login screen probably needs a way to sign in and then continue to the main screen, and I will check that it saves the token it gets.